In ProfileActivity, the code that decides when to open the rating prompt holds the stored dialog count in a local variable named `test`. That name says nothing about the value and makes the threshold check harder to read and maintain. The logic and the prompt timing must not change.

Right now the method adds one to "dialogCount" in PrefsHelper and reads it back into an int called `test`. It then starts RateActivity when that value equals one of 5, 25, 38, 50, 70, 100, 140, 190, 250 or 300 and "isRated" is false. The comment above already talks about "the count", so `test` is a leftover that doesn't fit. I will rename it `dialogCount` to match the preference key. That way a reader can tie the variable straight to the stored value.

This is a pure rename. The preference keys, the defaults, the list of thresholds and the "isRated" guard all stay exactly as they are. I could also turn the chain of comparisons into a set lookup, but that would change the code's shape and invite extra review, so I am leaving it for another time. The variable is local, so nothing outside this method is affected. If there is a test, it only needs to confirm that the prompt still appears at the listed counts and not after "isRated" is set.